When the upscale request fails with an exception instead of returning a result, the progress dialog in the upscale resolution flow stays on screen. The dialog should be dismissed whenever the request finishes, whether it succeeds, returns an error state, or throws.

Right now, inside the launched coroutine in UpscaleResolutionPresenter, the dialog is dismissed only after `request.request<UpScaleVideo>()` returns and the -1 state check has run. If the request throws, for example from a network or parsing failure or a cancellation, the call to `dialog?.dismiss()` is skipped and the dialog hangs. Moving the dismiss to the end of the block would not help, because of the early `return@launch`. Catching and swallowing the exception would change error behaviour I don't want to touch here. Wrapping only the request call in try/finally is the narrowest fix. It dismisses on every exit path and still lets exceptions propagate as they do now.

As a side effect, the dialog now goes away before the -1 message is shown rather than after, which seems fine. The comment about the -1 state needs updating so it no longer claims the dismiss follows it. A test should make the request throw and check that the dialog is dismissed. It should also check that the normal and -1 paths still dismiss exactly once.